The scheduler accessor is hard to read because its names do not say what they hold. In the condition-building loop, `tmpOpt` holds the AND/OR conjunction parsed after a `;` in a key. It is easy to confuse with the `option` argument, or with the comparison operator handled a few lines later. In `save`, `insert`, `update` and `getContentValues`, the calendar event's JSON is called `obj`, right beside another JSONObject called `option`. I want names that say plainly what each value is, so the query and save paths are easier to follow. Behaviour must not change.

The condition loop in the accessor walks `condKeys` and `condValues` together. If a key contains `;`, the text after it is trimmed and upper-cased with `Locale.US`, and that text is the conjunction joining this condition to the previous one. A key without `;` gets "AND". The value must be "AND" or "OR", otherwise the loop throws "Unknown conjunction: ". It is only written into `selection` once `selection` already has content. The variable carrying all this is `tmpOpt`. Right after it, the loop reads `tmpValue` and applies a fallback for a missing or out-of-range operator. A reader can easily take "Opt" to mean operator, or option, when it means neither.

The save path has the same problem with a different name. `save` reads `_id` from `obj` and sends it to `insert` when the id is empty, or to `update` otherwise. Both build their `ContentValues` through `getContentValues(obj, option)`. That method pulls calendar id, timezone, title, location, description, dtstart, dtend and the flag columns from `obj`, and takes only `dateFormat` from `option`. Two JSONObjects sit side by side with names that say nothing about their roles. The doc comment already talks about inserting and updating an event, so `event` is the natural name for the first one. `tmpConjunction` matches the comment inside the loop, which already calls the suffix "the conjunction after ';'".

I am doing this by renaming, not by adding comments. The comments are already there and the names still mislead. A comment explains one spot, while a name carries its meaning to every use. I am also not pulling the conjunction parsing into a helper or moving the validation. That would change the code's structure and put the exact ordering of the checks at risk. Today the unknown-column check runs before the conjunction check, and both run before anything is appended. That ordering stays as it is.

The same `obj` name appears in `SchedulerApi.save`, which just forwards to `accessor.save`, so I am renaming it there as well to keep the layers consistent. Java callers bind by position, not by parameter name, so no caller has to change. I am also cleaning up a few similar spots on the contact side. The bare `5` in the SDK check in `ContactApi` becomes the named version code for the same level. The loop variable `defaultAccount` becomes `easAccount`, because the loop picks the first account whose type contains "eas" and whose name matches the email pattern. That is not a default account.

Since this is purely a rename, the edge cases to watch are the existing behaviours that must survive untouched. The first condition's conjunction is still parsed and validated but never written. A key ending in `;` with nothing after it still produces an empty conjunction and throws. A `condValues` array shorter than `condKeys` still makes `getString` throw. For the flags, only the exact string "1" sets most of them. Event status and the two guest visibility flags default to 1 and store 0 only for "0". If the timezone is missing it still falls back to "Asia/Seoul". `save` still returns -1 on failure, and an update that matches no row still returns 0.

Tests should pin that behaviour so the rename can be shown to be neutral. Keys ["title", "description;OR"] should give "title = ? OR description = ?". A lower-case "or" suffix should be accepted. A suffix like "XOR" should throw "Unknown conjunction: XOR". On the save side, an empty `_id` should route to insert and return the new row id. A non-empty `_id` should route to update and return the changed-row count. The flag defaults above should round-trip into `ContentValues` unchanged.